When a full-screen promo is configured to appear after the splash screen, a first-time user lands on the main screen beneath the promo instead of registration. Closing the promo should leave whatever screen the splash would normally open, so new users still get registration.

In SplashPresenter, when the promo result is a ContentRepository.PromoContent.FullScreen, the code calls onReadyToOpenMainScreen() and then opens the promo URL. The comment says this runs first so the main screen sits beneath the web content. That ignores the action the splash had already decided on, which the non-fullscreen branch just calls. For a user who has never registered, that action is probably opening registration. So the fullscreen path skips registration entirely. The fix is to call action() in the fullscreen branch too, before router.router().openUrl(outcome.url), keeping the order so the chosen screen still sits beneath the promo. I prefer this to adding a registration check inside the branch, because action already carries that decision and a second check could drift from it.

For the test in WelcomeTest, I make the backend advertise feature 10002. Its featureData points at sale placement group 9, whose placement has a fullscreen displayType. I grant POST_NOTIFICATIONS and set up SplashActivity. Then I collect the next two started intents and assert that RegistrationActivity is among them and MainActivity is not.